Color lookups across our adapters, views and view models go through an in-house context helper, and two copies of it live in different packages. We want the standard AndroidX color lookup used everywhere instead. That leaves one well-known path and avoids maintaining duplicate wrappers.

Today every call site resolves colors with AndroidContextUtils.getColor(context, id). Some files import it from compat, and others, such as BackupApkAdapter and DownloadListAdapter, import it from app.util. In LayoutElementAdapter it tints the folder thumbnail. I could fold one helper into the other, but that still leaves a project-specific wrapper around what is probably just the AndroidX call. So I'm switching each import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and the same resource id. None of the numeric ids or R.color references change, so the rendered colors should stay the same.

While editing this adapter, I'm renaming the type-1 thumbnail field from the unclear altImage to loadingImage. The parcelable data class and any other readers of that field have to follow. The other adapters, PartialCheckBox, WeatherForecastFragment and WeatherDetailViewModel need the same import swap. Whether both helper classes can then be deleted still needs a search for remaining callers. A test should pin down two things: the folder tint and selection colors resolve to the same values as before, and items of type 1 still show the same placeholder drawable.